The analytics helper object that wraps event tracking is hard to read and use. Its public functions take parameters called things like `str`, `str2`, `i` and `l`, and the locals are named `jSONObject`, `mDate` or `g`. So a caller cannot tell from a signature or IDE hint which string is the event name and which is the JSON property payload. The host callback interface has the same problem for config and purchase-failure callbacks. I want descriptive parameter names throughout, with tracking behaviour left exactly as it is, so that integrators can call these APIs correctly without reading the bodies.

Right now `StatisticsUtils` has a family of functions that all follow one pattern. Each one builds a `JSONObject` and initialises `Analytics` from `AdSdk.loadConfig()` and its `thConfig` when `Analytics.analyticsSdk` is null. It then calls the ThinkingAnalytics SDK only when `Analytics.analyticsEnabled` is true. `trackEvent(str, str2)` parses `str2` as JSON and tracks it under the event `str`. `trackUserProperty(str)` parses a string and calls `user_setOnce`. The `trackLevel*` functions put `i + 100000` into the object through a temporary `g`, then track it. `getTimeByTimeMillis(l)` wraps `l` in a `Date` called `mDate`. The logic is fine. The problem is that none of the names say what they hold, so the two-string `trackEvent` overload in particular is easy to call with its arguments swapped.

I plan a pure naming cleanup. The parameters become `eventName`, `properties`, `timeMillis` and `level`, and every local `jSONObject` and `mDate` becomes `jsonObject` and `date`. I'll also drop the throwaway `g` in the level functions and pass `level + 100000` straight to `put`. The value is the same, and the offset stays visible where it is used. The event and property keys come from `StringCompareUtil.compareDecoded("", "")`. What they resolve to is unclear to me, and I'm not touching those calls. The `JSONException` handling and the init-then-track sequence stay as they are too.

The code itself suggests a bigger option: the lazy-init block and the `analyticsEnabled` check are copied into every function, and the seven level functions differ only in which event they send. I could fold all of that into one private helper. I'm not doing it here. A rename-only change is easy to review with no behaviour risk. Merging the level functions would also mean reasoning about the `compareDecoded` keys, and I don't understand them. That refactor can come later on its own.

The host callback interface `WCommercialSDKCallBack` and its `PrintingCallback` implementation get the same treatment. In `onBMSConfigCallBack`, `journey` becomes `config`. The parameters of `onPurchaseFail` are renamed to `productId`, `code`, `errorType`, `message`. The types stay String, Int, String, String, so the JVM signature is unchanged and existing implementations still compile. But the new names give positions one and four different meanings from the old `msg` and `productId`. Before settling on them, I need to check every place in the SDK that invokes `onPurchaseFail`. The arguments passed at each position have to really be product id, code, error type and message. If they aren't, the names would mislead, and those call sites should be fixed along with the rename. `PrintingCallback` has to be updated with the interface so its log output matches the new labels.

On edge cases: parameter names in Kotlin are part of the source API whenever a caller uses named arguments. Any Kotlin caller that writes `trackEvent(str = ...)` or passes a named argument to one of these callbacks would stop compiling, so I need to search the project for that. Java callers and positional Kotlin callers are unaffected. Host overrides of the callbacks that keep the old names still compile, though Kotlin warns when an override's parameter names differ from the interface.

Tests should pin down that nothing observable changes. `trackEvent(eventName, properties)` should still track under the given name with the parsed properties. Malformed JSON should still be swallowed rather than thrown. Each `trackLevel*` function should still send `level + 100000`. With `analyticsEnabled` false, nothing should be sent at all. `getTimeByTimeMillis` should still return an empty string when no SDK is available.